The key-value list is unreliable. Deleting a key can remove the wrong entries when a value is equal to an earlier element. Updating an existing key goes through another insert routine instead of just overwriting its value. Failed appends are retried on a background thread that touches the same unsynchronized list. Deletes and updates should only affect the intended key/value pair, and retries should not race with the caller.

In удалить_данные I find the key's position, read the element at that position and the one after it, and then call remove(value) and remove(value1). ArrayList.remove(Object) drops the first equal element. If the value equals some earlier key or value, or if the key is the last element so that get(index + 1) throws, the list loses the wrong items or the call fails. I will remove by position instead. I remove index + 1 first, and only if it is below size, then index, so the first removal does not shift the second. When an existing key is found in the insert path, it currently calls внести_данные. That probably repeats the lookup or nests the data instead of replacing it, so I set the element right after indexOf(индекс_объекта).

Both retry paths launch GlobalScope coroutines on Dispatchers.IO that mutate this plain ArrayList concurrently with the caller. I will run the retry inline on the calling thread. The cost is that Thread.sleep(50) now blocks the caller, and the comments need to say so. Tests should cover deleting a key whose value duplicates an earlier entry, deleting a trailing key that has no value, and replacing an existing key's value without changing the list's size.